The hand-maintained introspection classes for the Consul client models (Check, TTLCheck, ConsulNewServiceEntry and others) record the serde nested annotations under dotted names such as "io.micronaut.serde.annotation.Serdeable.Deserializable". Java's binary name for a nested class uses a dollar sign, and the rest of the metadata here already does (Introspected$IndexedAnnotation, JsonDeserializer$None). Because the names don't match, lookups of Serdeable.Deserializable and Serdeable.Serializable against these models, whether by class or by binary-name string, can fail to find the annotation or its registered defaults. The models should report these annotations under their proper binary names so serialization and deserialization resolve them consistently.

Today the Check introspection builds its DefaultAnnotationMetadata with "io.micronaut.serde.annotation.Serdeable.Deserializable" as a key in the declared and all-annotation maps and as an entry in the stereotype lists under both Introspected and SerdeConfig. The same dotted string goes to registerAnnotationDefaults, where it is passed to the helper named $required$serde$annotation$Serdeable$Deserializable. Everything else in the class that names a nested type uses the binary form: Introspected$IndexedAnnotation, JsonDeserializer$None. So the serde entries are the only ones that don't match.

The cause is that the dotted form is a canonical name, while Class.getName() on a nested annotation returns the dollar form. When something asks the metadata about Serdeable.Deserializable by class, the name it ends up with is probably the binary one, and that misses the dotted key. It also misses the defaults registered under the dotted key, such as naming set to IdentityStrategy. I don't want to loosen the lookup side to accept both forms, because that would be a wider behavioral change for a problem that comes from wrong data. The fix is to correct the strings at the source. I'll also check that the helper wrapping the string turns it into a class value the same way JsonDeserializer$None is already handled.

The same mistake appears in sibling files and needs the same treatment. In the TTLCheck introspection it shows up in the annotation maps, in the stereotype map, and in the fallback inside serdeableDeserializableClassValue. That fallback is used when the class reference can't be loaded, so its string has to agree with what the class literal would produce. The ConsulNewServiceEntry introspection and another model with a JsonRootName wrapper also carry Serdeable.Serializable in dotted form in their maps and stereotype lists, so both nested annotations change there. Other introspection files probably have the same pattern, and I'll search the project for "Serdeable." to find them all.

There are edge cases to watch. Each name appears in several places per class: the declared map, the all-annotation map, the stereotype values, and in some classes the stereotype keys. If I fix only some of them, the metadata becomes internally inconsistent, so every occurrence in a file has to change together. The top-level "io.micronaut.serde.annotation.Serdeable" has no nesting and stays as it is. The Map.of argument counts stay unchanged because only string contents change.

A test should load the introspection for Check and TTLCheck and assert that hasAnnotation and hasStereotype return true for Serdeable.Deserializable.class. For the serializable model it should check Serdeable.Serializable.class as well. It should also confirm that the default naming value registered for the deserializable annotation can be resolved. Finally, a round-trip serialization of these models through serde would catch any remaining mismatch.